The date/time formatting helpers print the month one too low: January comes out as 0 and December as 11. This happens in the plain form, the form with milliseconds and the dot-separated form, so every timestamp they produce is misleading. The helper that cuts a double to a given number of decimals also drops the exponent. For a value printed in scientific notation, such as 1.2345E7, it returns a bare mantissa like "1.23", which is the wrong number. Months should print as people read them (January as 1), and cut values should keep their exponent ("1.23E7").

All three time formatters build a GregorianCalendar from the millis and join Calendar.YEAR, Calendar.MONTH, DAY_OF_MONTH and the time fields. Calendar.MONTH is zero-based, and the Javadoc on timeToString even says outright that January prints as 0. It reads like an accepted quirk, but no one reading "2024.0.15" would take it as January. I'll add one to the month in timeToString, timeToStringMs and the dot-separated variant. The rest stays as it is: no padding, the default time zone, and the same separators. The Javadoc needs rewording to say January now prints as 1. Any callers that parse these strings or compare them against stored values should probably get a look, because the visible output changes.

The decimal-cutting "cheat" method works on the string form of the double. It finds the decimal point, computes end as dp + decimals + 1, and returns the substring up to that point. When Java's string form switches to scientific notation, the exponent sits after the mantissa digits, so the cut throws it away. Rather than switching to BigDecimal or a formatter, which would go against the method's stated purpose of handling the double without conversion, I'll find 'E' and keep the tail from there as the exponent. I then cut the mantissa and append the exponent again.

The length check also has to measure against the mantissa only. Otherwise a short mantissa with a long requested decimal count could make the cut run into the exponent and duplicate it. If end exceeds the mantissa length, I return the string unchanged, as before. Negative exponents like "E-5" are handled the same way, since everything from 'E' onward is kept. Strings with no point still return early, and strings with no exponent behave exactly as they do today. With decimals set to 0, end still lands just past the point, which is existing behaviour I'm not changing here.

Tests should pin down that a January timestamp prints month 1 and a December one prints 12 in all three formatters. "1.2345E7" cut to 2 decimals should give "1.23E7". A mantissa shorter than the requested decimals should come back unchanged, and a negative exponent should be preserved. Ordinary values without an exponent should come out the same as they do now.